Searching the group chat member list breaks when any member has no user name: typing a keyword fails before matching members can appear. The search should keep working and still show members whose names contain the keyword, since nameless members do come back from the server.

In RYChatMemberListActivity, getSearchResult walks mMemberListBeen and calls bean.getUserName().contains(keyword) on each member. A member whose user name is null makes that call throw, so one nameless entry stops the whole search. I'll treat a null name as an empty string in that comparison. A nameless member then matches only a keyword that an empty string contains, probably an empty one, and the named members are matched as before. I'm keeping the check inline rather than filtering nameless members out of the list, so they stay listed when no filter narrows them away.

The adapter's convert fills the avatar and name only when they are present. A recycled row can therefore keep a previous member's picture or name. I'll clear the image and set an empty name in the missing cases. The test enters as TEACHER and launches the list with one member that has a null name and null icon, plus "张华". It types "张" into et_search and checks that "张华" shows up.